The main screen has only three tabs: device, mall and settings. There is no way to reach scenes, such as device timers, from the bottom bar, so users cannot get to that feature from the home screen. Add a fourth "scene" tab that opens its own page. Tapping the tab and swiping to the page must stay in step, as the existing tabs do. Switching tabs should keep every page alive instead of rebuilding it, so users do not lose their place when they move between tabs.

Today the activity builds three fragments and puts them in allFragments in the order device, mall, settings. That order sets ViewPager positions 0 to 2. The radio group's checked-change listener maps each radio id to one of those positions. The onPageSelected callback does the reverse and maps a position back to a radio id, for example position 2 to rb_setting. The comments say these two switches must stay mirror images of each other and both depend on the list order. setOffscreenPageLimit(3) is already larger than the two other pages that exist now.

The simplest fix follows the pattern the code already uses. I append the scene fragment as the fourth list entry, map rb_scene to position 3 in the listener, and map position 3 back to rb_scene in onPageSelected. Adding it at the end leaves positions 0 to 2 unchanged, so the existing cases stay correct. I leave the offscreen limit at 3. With four pages there are exactly three others, so every fragment stays resident. I only update the comments that talk about three pages and positions 0 to 2. The adapter probably takes its count and items from allFragments, but I still need to check that it does not use a fixed count of three.

Other changes are needed too. The layout needs a fourth radio button with the id rb_scene. mSceneFragment has to be created before it goes into the list, because a null entry would break the adapter. A test should check four things: tapping the scene tab shows page 3, swiping to page 3 checks rb_scene, the first three tabs still map both ways as before, and moving between all four tabs does not recreate any fragment.